When delivery is scheduled for a day other than today or tomorrow, the cart's floating button shows no text, so users cannot see when their order will arrive. The button should show the delivery day for those dates. If the day cannot be formatted, it should show a sensible generic label rather than a misleading "today" text.

In `CartFloatingButtonStateCombiner`, the `DateInfo.DeliveryDay.ETC` branch calls `dateInfo.format("d MMMM")` only to check it for null. When the result is non-null it throws the value away and returns an empty string, so the button is blank for any later day. When it is null it logs an error and falls back to the `common_today_at_format` text, which wrongly tells the user delivery is today. I'll keep the formatted value in a local `day`, return it directly as the button text, and in the null case keep the existing `logError` call but return the plain `cart_button_to_checkout` string. That string is probably already used elsewhere for this button.

Reusing the "today at" format as a fallback would suggest a wrong date, so a neutral label is the better choice. I'm not adding the time or a new translated format string. That keeps the change to this file only.

Tests should check three things. An ETC date should produce the "d MMMM" text. A null format result should produce the checkout label and log an error. The TOMORROW case should still use its existing format.